When an ad show event is logged without any report info, the code still tries to report the show revenue, which can fail or send empty data. Also, when ads are removed, LoadReward returns silently instead of running its dedicated removed-ads handling, so callers may never hear back.

In the event logging path, any event named "AD_Show" is passed to ReportRedAdShow together with adReportInfo. Nothing checks that adReportInfo exists, so a show logged without it probably ends in a null dereference or an empty revenue report. I only want the revenue report to run when there is info to report. The analytics event itself should still go out either way, so I guard the call to ReportRedAdShow and leave EventBuild as it is.

In LoadReward, the first early return fires when not initialised or when isHasRemoveAd() is true. Right after it comes an isHasRemoveAd() branch that can never be reached. That branch is probably where the listener gets answered for users who removed ads. The fix is to take isHasRemoveAd() out of the first check so it only covers hasInit, and to update its comment to match. I shouldn't delete the second branch instead, because that would keep the silent return. Tests should check two things: with ads removed, the removed-ads branch now runs, and with hasInit false the method still returns without calling the listener. A third test should log "AD_Show" with null info and confirm it logs without reporting revenue.